The gift grid has two display bugs. A gift whose original image URL is an empty string shows a blank image instead of falling back to its pic_url. When grid cells are recycled, a gift with a count of zero can still show the count left over from another gift. Both should display correctly.

In getView of GiftGridAdapter, the image choice tests getOriginalUrl() only against null. An empty string therefore counts as present, gets passed to ImageLoader2.loadImage, and the pic_url fallback is never used. I want the original URL to win only when it actually has content. TextUtils.isEmpty covers both null and empty in one check, and it is the usual Android idiom, so I use it rather than adding a separate length test. A URL made only of whitespace would still count as present, which is probably acceptable. The comment above the check needs updating to match.

The count badge has the usual ViewHolder recycling problem. When getGiftNum() > 0, the code makes countText visible and sets its text, but no branch ever hides it. A recycled holder keeps the old visible count. Adding an else branch that sets the view to GONE fixes this, and GONE matches the other state the view should have. I could instead reset visibility at the top of getView, but an explicit if/else keeps both states together.

A test should cover three cases: an empty original URL loads pic_url, a null original URL loads pic_url, and a non-empty original URL wins. It should also check that binding a zero-count gift into a holder that previously showed a count leaves countText hidden.